The view lookups in our coupon and list screens go through a helper with an unclear name, `a_2.a`, reached through more than one package path. Move these screens to the finder library's readable `ViewFinder.findView` so the code says what it does and every screen uses the same entry point.

In the unknown-plate hotel coupon view, `initDialog` calls `super.initDialog`. It then gets the plate TextView through `a_2.a(R.id.unknown_car_num, container)`, which is imported from `com.github.lanvetix.fast.finder`, and sets its text to `plateNumber`. The `a_2.a` name says nothing. Other screens call the same kind of helper through the fully qualified `com.github.lanvetix.fast.b.a_2`. That makes the package origin inconsistent and the call sites hard to read. I'm switching the import to `ViewFinder` and calling `ViewFinder.findView` with the same arguments in the same order. The view type is still inferred from the property, so nothing else in this method needs to change.

The auto-check preference branch is outside this work and stays as it is. Elsewhere, call sites pass (container, id) as well as (id, container), so I'll keep each call's argument order. I still need to confirm that `findView` accepts both orders and resolves the generic type the way the old helper did. A check should confirm that opening this dialog finds the `unknown_car_num` TextView and shows `plateNumber` in it.